The TT content wrappers, including the double-feed video grid, still send their stats (ad show, ad play, ad click, request results, video play, item click) through the infostream module's own stats helper. They also hide the error view through a method that the view class no longer offers under that name. We want these events to go through the shared analytics reporter in the common library, so all modules report through one path. Event names and fields must not change, so existing reports keep working. The error view must stay hidden at request start, success and failure.

Right now TTDoubleFeedVideo builds a listener on the DP grid widget. Its callbacks call StatsAgent.onEvent with the app context from SmartInfoStream.getAppCtx(), an event name, and a DataMap. The map always carries posId, cpKey, sdkChannel and chName, read from mChannel when the event fires. The events are smart_info_tt_news_ad_show, _ad_play, _ad_click, _req, _video_play and _item_click. The request callbacks also call mErrorView.setGone() on start, on success and on failure. So this class never shows the error view itself.

The payload type, DataMap, already lives in the common library's analysis package. The reporting call still goes through StatsAgent in the infostream stats package, so each event crosses into module-local code only to be passed on. The common library's AnalysisReporter takes the same arguments: a context, an event name and a DataMap. Pointing the calls there gives one reporting path shared across modules. The error view side is a naming issue. The hide call is changing to hideSelf, so every wrapper that calls setGone has to follow or it will not compile.

I could route these calls through SmartInfoStatsUtils helpers instead, the way TTDrawVideo does. That would mean writing new helper methods for ad show, ad play and ad click, and moving every channel-field map into a different place. It is a much bigger change than this needs. A direct swap of the receiver keeps each call site exactly as it is: same event name, same four channel fields, same ret and reqNum values. That keeps the risk of changing what reports see close to zero. So I swap StatsAgent.onEvent for AnalysisReporter.onEvent, swap the import, and leave the DataMap chains alone.

The request events need the most care. Success sends ret "1" with reqNum from CommonUtils.getListSize(list). Failure sends ret "0" with reqNum "0" under the same event name. Both have to stay exactly like that, because reports count both outcomes from that one event. The error view must also stay hidden in all three request callbacks after the rename. I am also adding the DPHolder import from the tt sdks package, as the sibling wrappers do. Whether this class uses it now, or only later, still needs a look so it does not end up as a stray unused import.

The same edits go into TTNews and TTGridVideo. That means swapping the import and the onEvent receiver, updating the setGone calls, and fixing the TTGridVideo class comment that names the reporter. TTDrawVideo reports through SmartInfoStatsUtils, so there it is mainly the hideSelf rename. I should search the whole project for any other StatsAgent or setGone callers on the error view. I should also check whether StatsAgent is still used anywhere or can be retired later. And I need to confirm AnalysisReporter.onEvent accepts the context and DataMap types used here.

A test should stub the reporter and fire each listener callback on a wrapper with a known channel. For each event it should check the name and the four channel fields. For the request callbacks it should also check ret "1" with the list size on success, including an empty list giving reqNum 0, and ret "0" with reqNum "0" on failure. It should also check that the error view ends up hidden after start, success and failure.